The profile review submit flow in ProfileReviewClickListener calls `updateOccupation` on the object held in `viewModel2.addressRepository` to save occupation details. That object's type now exposes a single `execute` entry point, so the call no longer matches it. Submitting occupation details from profile review should keep working as before.

When the user submits the profile review, the listener builds an OccupationInput from the occupation, the free text, the salary pair and the selected occupation id. It passes that to `updateOccupation` on whatever `viewModel2.addressRepository` holds. The resulting Completable is subscribed on Schedulers.io(), observed on the Android main thread, and errors feed `errorSubject`. The field is named like a repository, but the type behind it now offers an `execute` method taking the same OccupationInput and returning a Completable. So the only thing to change here is which method is called. I want to keep the threading, the error wiring and the input construction exactly as they are.

I'm leaving the field name `addressRepository` alone even though it's unclear. Renaming it would spread into the view model and its construction. I still need to check for other callers of `updateOccupation` elsewhere and update them too. A test should confirm that `execute` receives an OccupationInput built from the form values and that a failing Completable still reaches `errorSubject`.